Every test that starts the game into the city has to null out BattleHud.battle2Info and MenuHolder.instance by hand first. A test that forgets inherits the previous test's HUD and menu in the same process. A fresh start should simply give fresh ones.

Today each city-level test carries the same block before it starts the game: a comment saying there is one HUD and menu per process, then assignments that set BattleHud.battle2Info and MenuHolder.instance to null. This appears in ActivityCenterTest and in WindowHostTest's setUp. It also appears in MailWritePageTest, PrilaTecWindowTest, RankSearchTest, RewardAlertTest and MissionTest. The cause is that these statics outlive a single start, so the tests have to compensate. That is fragile: it is copied everywhere, and any new test that leaves it out quietly reuses stale state.

I want the start itself to own this, so every test can drop the block and its two imports. Most tests go through new FromCity(data). MissionTest instead uses GameStart.startStandIns and GameStart.runToCity. Whatever does the reset must therefore cover both entry points. Probably the right place is the shared game start, not FromCity alone, but I still need to check where each path begins. A test should pin this down by starting the city twice in one process and checking that the second start gets new BattleHud and MenuHolder state rather than the first one's.